The REST resource tests each keep their own copy of the same setup: the context, connection, administrator session and server, the login, the cleanup after all tests, and the helpers that send a request. I want that shared in one place, so the test classes only describe what is specific to them.

Today SecSignIdResourcesTest, AuthenticationResourcesTest, SmartcardResourceTest and probably others declare the same static ctx, conn, admin and server fields. Each commits its set-up, logs in user 1 as a SecSignIdSession, and has an @AfterAll that rolls back, releases the connection and interrupts the server. Each also has two private call overloads. Those forward to StartedServer.call, which builds the message, wraps it in a handler for organisation 1 and passes it to process. I am putting all of this into one abstract base class. Its login takes the started server as an argument, since one test uses secSignIdServer() and another uses a plain WebServer(false).

Once the shared call builds the message and handler itself and calls StartedServer.process directly, StartedServer.call has no callers left. I am removing it, and process's Javadoc, which only pointed to call, now states the commit-or-leave-nothing behaviour itself. The POST-only body rule moves with call.

Two things need checking. AuthenticationResourcesTest's cleanup also called RequestContext.releaseResources(), which the shared cleanup does not. Also, refreshHostnameCache now runs before the commit in login rather than after it. The existing resource tests passing unchanged is the check that matters.